The feed parser loses or mangles data on common feeds. Atom entries only get a link when they carry an xml:base attribute, so entries that give their address in a link href come through with no link. Atom content of type xhtml is cut down to the text after its last inner tag instead of the whole body. An RSS item with several categories keeps only the last one, while Atom already joins its categories with commas. A feed's title can also be replaced by its image's title. Each item should carry its full link, text, categories and title.

In startElement, currentStr is cleared at every start tag, and any element that matches none of the known names drops currentstate to 0. That is fine for flat RSS, but Atom content of type xhtml wraps its text in a div and inline tags such as b. The first child clears what the content element gathered so far and also resets the state. The description therefore ends up empty or holds only a tail fragment. I keep both the clearing and the reset from happening while currentstate is RSS_DESCRIPTION, so all text inside the description or content element builds up in one buffer. A body like "Body <b>in</b> full" then comes out as "Body in full" once trimmed. Only the catch-all branch is guarded. A nested element whose name matches a known branch still changes the state, and how the description's own end tag resets things is worth checking again.

For Atom links, the entry's link today comes only from xml:base, and the text of link is stored only for RSS. An Atom link element is usually empty and puts the address in its href attribute. When rsstype is TYPE_ATOM and a link has an href, I set the item's link from it, but only when rel is missing or equals "alternate". Self, enclosure and other relations should not override the page address. xml:base stays as the starting value for entries that carry no such link. A feed-level link that comes before any entry would also write into whatever _item currently is. I should confirm that an item always exists at that point, probably the one the header handling already relies on.

Categories differ between the two formats. Atom joins them with commas, but in RSS each endElement for category calls setCategory with the new text and replaces the earlier value. I append the new text with a comma when a category is already set and set it directly otherwise. This relies on a fresh RSSItem starting with a null category.

At the end of image, the feed title is set from _item's title. By then the image's own title element has probably been parsed into _item, so the feed's real title gets overwritten. The title is already captured when image starts, so on closing image I set the title only if the feed has none yet. The pubDate handling there stays as it is.

The parser test should pin down several cases. An RSS item with two categories should read "news,world". An Atom entry without xml:base should take its link from the href. Xhtml content with a nested div and b should read "Body in full". The Atom categories "a,b" and the feed title "Notes" should still hold.